The sign-out test in AccountSettingsTest has to wire up the shake-detection service by hand. It creates the service and registers its binder with the test application before sign-out can bind to it. That ties the test to how sign-out works inside, and Android does this binding itself. Tests should get real service bindings from the host, so sign-out can be tested the way a user would do it.

Today signOutEndsTheSession signs in, and before launching SettingActivity it calls shadowOf(application).setComponentNameAndServiceForBindService. It passes a ComponentName for ShakeDetectionService and the binder from Robolectric.setupService(ShakeDetectionService.class).onBind. The comment says this is needed because Android hands the bound service's messenger to the connection sign-out makes. Robolectric does not do this by default, so every test that signs out has to know sign-out binds to ShakeDetectionService and stub the binding itself. That leaks implementation detail into a behaviour test.

Rather than add a shared helper that stubs the bind, I'll set robolectric.bindRealServices to true in AppRunner's static setup. With that property on, Robolectric connects a bind to one of the app's own services with that service's binder, and creates the service only for BIND_AUTO_CREATE, as Android does. This applies to every test run by AppRunner, which is the point, but it probably needs a check that no other test relied on the old unbound behaviour. This test then just launches the screen, taps sign_out, and confirms the dialog. The imports for shadowOf, ComponentName, ShakeDetectionService and Robolectric become unused and go away. What the test must still pin down is unchanged: the session ends after the confirm click.